Kotlin view models and handlers still read response parsers through Java-style getter calls such as getResultflag(), getMessage(), getLanguagelist() and getType(). The goal is idiomatic Kotlin property access throughout, so the calling code stays readable and consistent with how the parser and model classes expose their fields. Behaviour must not change.

In ViewModelEbookList, the language-list subscriber checks model?.getResultflag() against "1", iterates model.getLanguagelist() to build TabsPojo entries, and otherwise posts model?.getMessage() to the snackbar. The tab-selection code reads selectedTab.getType(). The same getter style shows up in the donation list, feed list, schemes, must-read and result handlers. I plan to switch every call site to property syntax (resultflag, languagelist, message, type, _resultflag, data, bannerdata, missionlist, mRetrofitInterfaceNew). The parser classes probably expose these as Kotlin properties or Java getters, so property access should resolve to the same accessors. A mechanical rewrite is cleaner than adding wrappers. Where a class has an odd name like _resultflag, I keep that spelling rather than renaming anything.

Nullability stays as it is. A null model still fails the equals("1") check and falls through to the message branch. The !! assertions on data, bannerdata and missionlist remain. Calls such as t.setTitle and cat.getLangName() in the loop body stay unchanged for now. The files not touched here still need a look for leftover getters. The build must compile. A quick regression check should confirm that a "1" flag fills mFilterList and that any other flag sets the snackbar message.